The comparison setup for classes gets its allocation-tree options through an accessor name that doesn't match the comparison settings panels. It also imports the option types from old package locations. As a result, the setup and the settings panels can end up working on different option objects. The class comparison setup should read the same allocation-tree comparison options that the settings panels edit, so a user's changes take effect consistently.

Right now ClassComparisonSetup imports AllocationTreeComparisonOptions and CallTreeComparisonOptions from the config.model.comparison package and ValueType from ui.panel.values. getAllocationTreeOptions asks the IDE settings for getAllocationTreeOptions(). The settings panels, such as AllocationTreeComparisonSettings, now fetch their options from getIdeSettings().getAllocationTreeComparisonOptions(). The option classes now live under config.views.comparison. Both the setup and the panel should hand out the same instance from the IDE settings, because that is what the user edits and what gets persisted. So I move the imports to the views packages, point ValueType at ui.panel.section, and call getAllocationTreeComparisonOptions. Keeping a separate getAllocationTreeOptions alias on the settings object would leave two names for one thing. That invites drift, which is what the sibling views (ClassComparisonView, AllocationComparisonView) are also cleaning up.

The rest of this class, and any call-tree options accessor it has, still needs a look so that it uses the matching new IDE-settings names too. A test should check that ClassComparisonSetup.getAllocationTreeOptions() returns the same instance as AllocationTreeComparisonSettings.getSettings(). It should also check that a change made through one, for example to cumulateAllocations, is seen by the other.